The page list's row content (variant 3 of PageListContent) expects its colours as AppColors, while the page list's neighbours, such as the label drawing and the pane handle, work with the panel Palette. Rows should accept that Palette so the list composes with one colour type.

Today the variant-3 constructor of PageListContent takes an AppColors argument and stores it. When the row composes, the dispatch casts the callbacks slot back to AppColors. If the page list's caller supplies the panel Palette, that probably means either a compile error at the construction site or a ClassCastException when the row composes. I still need to check how AppColors and Palette relate. The cast and the constructor have to change together: they both describe what sits in that one untyped slot, and changing only one of them would let the mismatch through.

I could convert a Palette into an AppColors at each call site. I'm not doing that, because the related pieces (LabelDrawing, HandleBar) already take a Palette, so Palette is the type the page list speaks. The other variants of PageListContent do not touch the colours and stay as they are. I still need to look for any other place that builds a variant-3 instance or reads the colours, and make sure it passes a Palette.

A test should compose a row with a Palette, once with `selected` true and once false, and check that no cast error occurs.